SynonymSaveTask, which writes a batch of synonym references through the synonym DAO, depends on helpers with unclear short names for its base class, its null check, its list sizing and its return value. Readers cannot tell what these do without tracing them. The task should use the standard Kotlin runtime classes by their real names. Behaviour must not change, and the same cleanup should apply to the sibling tasks and BillingManager.

Right now SynonymSaveTask extends wh.j_2 and implements Function0. In invoke it reads the DAO from owner.database.getExampleDao() and sizes an ArrayList with nh.m_2.X(list, 10). It checks each SynonymReference with wh.i_2.e(…, "logical"), builds one entity per reference, calls synonymDao.update once and returns mh.p_2.a. From the way they are used, these are probably the Kotlin Lambda base, collectionSizeOrDefault, checkNotNullParameter and Unit.INSTANCE. I will import those and call them directly instead of wrapping the unclear names in local aliases, because the real names say what each call does. DefinitionsSaveTask, ReferencesGrouper, NotificationUpdatesDeleter and BillingManager use the same helpers, plus a pair type and an empty list, so they change alongside this file.

The behaviour has to stay identical. An empty input still makes one update call, with an empty list. A null element should still fail on the "logical" check before anything is written. The entity field order is definitionIdFirst, definitionIdSecond, id, and both ids are longs, so swapping them would still compile; I will leave that mapping untouched. A test should pin down four things: an empty list gives exactly one update call with an empty list, each reference maps its fields in that order, the output size matches the input, and invoke returns Unit.